Several shared UI types in the shifts screen and nearby files go by short, meaningless names: the composer every screen function receives, the wrapper around composable lambdas, and the colour value. Signatures such as the editor, settings and problem helpers, and the colours passed to the shift chips, say nothing about what they take. Anyone reading or extending these screens has to look each name up. These types should have descriptive names, used consistently across every file that refers to them. Behaviour and layout must not change.

Right now ShiftsScreen.show casts its Composer to a type called iw0 and passes that to the private helpers editor, settings and problem. Its COLORS constant wraps AppColors.DEFAULT.accent in a zv, and the settings button's content is built as a ty around LambdaContent with the key 1812473391. The same three names appear in ShiftsColors (its field o is a zv), MonthArrowIcons, PhotoSheetOptions, ProblemTexts, Material.section and the Screens helpers such as tabBar, compactEntry and fullEntry. MonthDetailContent also holds the result of composer.m() in an mc2. None of these names says what the type is, and that is the whole problem. Nothing is wrong with behaviour.

I want to rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases, and a subclass or adapter would mean two names for one thing, plus casts at every boundary. So iw0 becomes ComposerImpl, ty becomes ComposableLambdaImpl, zv becomes Color and mc2 becomes PersistentCompositionLocalMap. Those names match what the code does with them. The composer is cast from the Composer interface and drives groups and remembered values. The lambda type carries a key, a flag and a body. The colour type wraps a packed long and exposes static colour values. The result of composer.m() is a map of composition locals.

The rename has to reach every reference at once, or the code will not compile. That covers casts, parameter types, field types, constructor calls and static member access such as Color.g, Color.f and Color.b in the chip defaults. Other files beyond the ones I know of probably refer to these types too, so I need to search the whole project. The lambda keys, the flags passed to the constructors, the LambdaContent byte tags and every call argument must stay exactly as they are, because the runtime depends on those keys. Short names I am not touching in this pass, such as l3, m9, ow, gw and uo1, stay as they are. I need to take care not to rename a different symbol that happens to share a short name.

Because nothing is meant to change at runtime, the test is mostly a matter of compiling and checking behaviour. The shifts screen should still start on MONTH and move to the editor and settings views the same way. The chips in the month detail should still use the accent colour from ShiftsColors.o and the cached defaults in scheme.Y. ErrorTexts.describe should still produce the problem text. An existing UI or screenshot test over these screens, if one exists, would pin this down best.